The view-binding classes for the premium item layouts resolve their child views through a project-local helper, `CompositeHashes.findChildViewById`. That helper also takes its arguments in the reverse order of the standard AndroidX call. We want these bindings to use the standard AndroidX view-binding lookup instead, so the classes read like ordinary generated bindings and don't depend on an unclear in-house utility. Behaviour must not change: the same views are found in the same order, and the same missing id is reported.

Right now `ItemPremiumAdapter72Binding` binds five `AppCompatTextView` fields: `tvPackageDescription`, `tvPackageName`, `tvPricePerUnit`, `tvPromoted` and `tvPurchased`. Each comes from `CompositeHashes.findChildViewById(id, rootView)` and is cast. The lookups sit inside a labelled `missingId` block, and the first null breaks out with `id` still set to the view that was absent. The helper has an unclear name and takes the id first and the root second, which is the opposite of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. The rest of the view-binding ecosystem expects the AndroidX call.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call it with the root view first, then the id. I'm keeping the casts, the `missingId` label, the fixed order and the null checks unchanged, so the id that gets reported on failure is the same one as before. I'm not removing `CompositeHashes` itself. Other code may still use it, and that needs a look before anything is deleted.

The swapped argument order is the main trap. Both arguments are not the same kind, an int and a View, so a missed swap should fail to compile rather than misbehave silently. The same edit has to go into the sibling bindings too: `ItemPremiumAdapter7Binding`, `ItemPremiumAdapter73Binding`, `ItemPremiumDs6Binding` and `ItemDs9FullPlansBinding`, plus any others that still import the helper. The project also needs the viewbinding artifact on its classpath, which probably holds already.

A test should inflate the layout and check that every field is non-null. It should also remove one child and check that the exception names the first missing id in the lookup order.